A theme of type "38" in the listener list header is meant to open a web page. The server already sends that page's address with each theme, but the header's theme data throws it away. So the app has no URL to open when such a theme is tapped. The address needs to be kept with each theme, including when the theme data is passed between screens, so the tap can open the right page.

ThemeBean is built from the protobuf FirstUserListThemeV4 and copies title, isHot, isNormal, binguo and a few other fields. It never reads the theme's H5 URL. It is also Parcelable, so anything it drops is lost whenever a theme crosses an Intent or Bundle. To handle a type "38" theme, the URL has to survive both the proto-to-bean copy and the parcel round trip. I add an h5Url string, fill it from theme.getH5Url(), and give it a getter.

The order of fields in the parcel matters. writeToParcel and the Parcel constructor must write and read h5Url at the same place, or every field after it shifts. I append it last on both sides. A null URL is fine, because writeString and readString carry null through. Whatever handles the tap on a type "38" theme still needs checking, to make sure it reads this getter and copes with an empty or null value. A test should build a ThemeBean from a proto with an H5 URL set, parcel it and unparcel it, then check that h5Url and the fields before it, such as binguo, all come back unchanged.